The profile message classes, Envelope among them, name their field-accessor-table hook with unclear short names: `g()` on the message and `l()` on the builder. They call `a(...)` on the table and return `com.google.b.r.c`. Anyone reading or maintaining these classes has to guess what those members mean. They should use the standard protobuf names, `internalGetFieldAccessorTable` and `ensureFieldAccessorsInitialized`, with behaviour unchanged.

Right now Envelope overrides `g()` and its Builder overrides `l()`. Both return `ProfileProtos.envelopeFieldAccessorTable.a(Envelope.class, Envelope.Builder.class)`. The two calls pass the same classes, so the message and the builder share one table. The short names hide that both are the accessor-table hook. I am renaming both overrides to `internalGetFieldAccessorTable()`, declaring the return type as the `FieldAccessorTable` imported from `GeneratedMessage`, and calling `ensureFieldAccessorsInitialized` on the table. Both still pass the same two classes.

A rename only works if the base classes `com.google.b.r` and the builder base declare matching methods. So this has to land together with the matching rename in the superclass and in the `ProfileProtos` table type, and I still need to check those. Otherwise the methods stop being overrides and the code fails to compile. BytesIntPair, Frame, Config, Bundle, Record, Link and MessageInfo need the same treatment, including the comment in MessageInfo that names `g()`. A test should check that an Envelope and its builder return the same initialized accessor table, and that reflective field access still works.